Several public names in the ad helper and the screens that use it are misspelled. These include the interstitial show method, the shared "please wait" dialog field, the dismiss helpers, and a preference-manager field in the favourites screen. Call sites and tests have to copy the typos, which makes the code hard to search and easy to get wrong. Correct the spellings everywhere they are used. Behaviour must not change: the same dialog, close-event and counter semantics should hold, and the existing tests should pass under the corrected names.

Today GoAdvance exposes showIntrestrialAdshard. That method opens the wait dialog through showAdDailoghard, and every exit goes through dismmisEverythinghard, dismmisEverythingWithLoadhard or dismisAdDialoghard. Tests reach the dialog through GoAdvance.adShowDiloaghard and set it with setAdShowDialoghard, so the getter and setter are already spelled differently from each other. HardFavouriteActivity holds a field named prefenrencMyPreferenceManagerhard. None of these typos causes a bug, but callers must reproduce each one exactly.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names per concept, and the old spellings would keep spreading. The callers are few and all in this project: HardCategoryFragment, HardCategoryDetailsActivity, HardLiveWallpaperFragment, HardFavouriteActivity and this test class. So the test's calls to showIntrestrialAdshard become showInterstitialAdshard, and its reads of adShowDiloaghard become adShowDialoghard. The field keeps its "hard" suffix so it fits the existing setter. The helper bodies stay as they are. That includes the 500 ms delay, the check that the field is non-null again after the delay, and the commit of the counter.

The edge case is anything that refers to the old names without going through the compiler, such as layout or data-binding expressions, so I should grep for every old spelling. The tests already pin the behaviour that matters and should pass unchanged apart from the names. They check that the dialog closes with one close event when offline or when the field is null. Across four calls they check that the dialog is showing, that it stays up at least 500 ms, and that current_count steps up and resets to -1 on the fourth call. When the ad is unloaded, they check that one close event fires and the field is kept.